On Fabric, the client tooltip features for enchanted items don't work. The Fabric client still uses an old hook: it shows a "hold shift" hint and prints progress only while Shift is physically held. It never uses the tooltip class that supports the Shift and Ctrl toggles for progress and upgrade methods. That class still depends on NeoForge event annotations and event types, so it cannot run under Fabric. Enchanted books also lack the line telling players they can learn from them. The Fabric client should behave like the intended design, with sticky Shift/Ctrl toggles and the book hint.

The tooltip class is built entirely around NeoForge. It carries an EventBusSubscriber annotation for the client dist, and both handlers are annotated SubscribeEvent. onClientTick takes a ClientTickEvent.Post. onItemTooltip takes an ItemTooltipEvent and pulls the stack and tooltip list out of it. None of that exists on Fabric, so this code is dead on the Fabric client. Meanwhile the Fabric client initializer registers its own lambda. That lambda checks the shift key binding directly and calls EnchantmentLeveling.appendProgressTooltip. It has no Ctrl section and no persistent toggle, so the two loaders have drifted apart.

Rather than keep two implementations, I'll make this class loader-neutral. onClientTick will take a Minecraft client so it can be registered with ClientTickEvents.END_CLIENT_TICK. onItemTooltip will take the stack, Item.TooltipContext, TooltipFlag and the tooltip list, which matches ItemTooltipCallback. Then the client initializer can register both with method references, and its inline lambda and the imports it alone needed can go. The body barely changes. Instead of reading the list from the event, I write to the tooltip parameter for the hint line. The later local that re-fetched the list goes away, because the parameter already covers it. The toggle logic stays as it is: edge detection on Screen.hasShiftDown with shiftWasDown, and a matching controlWasDown for Ctrl. The NeoForge imports and annotations go.

The book hint is a separate concern that belongs with the knowledge logic. So EnchantmentKnowledgeEvents gets its own tooltip handler with the same signature. It adds the learn_book line for enchanted books that have entries, and the initializer registers it as a second callback. Both callbacks will fire on an enchanted book. The hint from the first lands before the learn line, and I need to check that ordering is acceptable. Related server-side handlers such as EnchantedSlurryHandler are being converted to plain parameters in the same way, and those registrations need to be checked as well. The old "tooltip.enchantingknowledge.shift" key is probably orphaned now in favour of "hold_shift", so the lang file needs a look.

Tests should pin down three things. Holding Shift across many ticks flips progressVisible only once. With both sections off, an enchanted item gets exactly the hold_shift line and nothing else. An unenchanted stack leaves the tooltip untouched. For books, the learn line should appear only when the stack is an enchanted book with non-empty enchantments.